When a WebP photo is edited in place on the device, the viewer keeps showing the old image in PhotoView. An edit usually leaves the photo's taken date (its EXIF date) unchanged and only updates the modification date. A rewritten photo should be loaded again in either viewer, so that users see the current content and not a stale cached copy.

PhotoViewFragment loads the full-sized photo through Glide with a signature built from `data.dateTaken`, falling back to 0. Glide uses that signature as part of the cache key. An in-place edit changes the file's bytes and its date_modified but generally keeps DATE_TAKEN, because that value comes from EXIF. So the key does not change, and Glide serves the old bitmap. The existing test missed this because it rewrote the photo with a newer date, which probably moved both dates at once. I'll key the signature on `data.dateModified` instead, which is the value that changes whenever the file is rewritten. Hashing the content or skipping the cache entirely would cost more than a timestamp comparison. The zoomable path for JPEG and PNG presumably already reloads; I still need to check whether any other Glide signature uses dateTaken.

The test should reproduce the realistic edit. It takes the WebP entry shown on the page and rewrites c.webp at a different size, 70 wide, with a later modification time. It then updates the MediaStore row so that DATE_TAKEN is put back to the entry's original value. After the media-store change notification, the test asserts that the PhotoView drawable's intrinsic width is 70, which proves the new file was loaded even though the taken date did not move.